The check-in screen has fallen out of step with the shared networking and ad modules. The API callback type now lives in a different package under a single standard accessor name, and the check-in feed config and ad-code lookups have new entry points. The check-in activity should build against these and behave as before: load and show its ad, and send the same check-in request parameters.

Right now `CheckInActivity` imports `ApiCallback` from the `sdk` package. Its anonymous `JsonApiCallback` overrides `getResponseType()` to return `JSONObject.class`. After binding the day views it asks `AdManager.getFeedManager().loadFeed(...)` for the feed config, with `showAdByConfig` as the callback. It fills the `tadc` request parameter from `AdManager.getAdIds().getAdId(...)`. Sibling classes override the same accessor under other names (`getResponseClass`, `getDataClass`) and reach the feed config in other ways, so these entry points no longer match across the project. I'll import `service.ApiCallback`, rename the override to `getClazz()`, and fetch the feed config through `AdManager.getConfigSource().fetchLabel(...)`, the same call the newcomer dialog now uses.

For `tadc` I'll call `NotchHelper.computeAdCode(...)`. I'll keep the selector as it is: 5 for a reward-bonus ad, otherwise 4. I still need to check that it returns the same codes as the old lookup. The `adtype` value and the rule that both ad params go only with a non-empty `checkinEvent` stay as they are. The subclass `CheckInDialogActivity` also implements the callback and must switch to `getClazz()`. A test should confirm that `adtype` and `tadc` are present only when `checkinEvent` is set, that they carry the expected codes for both ad types, that the response still parses as a `JSONObject`, and that `showAdByConfig` still fires once the config arrives.